The magazine viewer's option menu has a しおり entry, but choosing it does not give a usable bookmark screen: the screen has no source for the page shown, so no bookmark of a magazine page can be added. Readers need to bookmark magazine pages as they can in the Aozora reader, and a test should prove it works.

The reader's test class, ReaderAozoraTest, already has helpers that drive the bookmark flow. handBack passes a finished screen's result back to its caller. bookmarks opens the screen from the menu through しおり. addBookmark opens it, taps しおりを追加 and enters a memo. All three are package-private static methods. The magazine viewer's test lives in another package (viewer.magazine), so it cannot call them. Copying the steps there would mean two copies of the same taps and menu handling to keep in step, so I'd rather make the three helpers public and reuse them as they are. handBack is used inside addBookmark's flow, so it goes public along with the other two.

On the app side, ViewerOptionMenu's handleBookmark needs to give BookMarkDialog its dependencies before it starts the screen. That means a magazine-side object that builds the current bookmark from MGNativeManager's page, storing the file page number in ex1. The magazine test should then add a bookmark with a memo from the option menu and check that the memo shows in the list.